The advisor application form loses everything the user has typed whenever its screen goes away, whether they back out or the activity is recreated. The presenter can already load a cached draft when the form opens, but nothing on the way out writes one. Reopening should bring back what was entered, and the shared image picker should still be reset as it is now. The activity also refers to an annotation, a divider class and a presenter under unclear names that do not match the real types, which makes it hard to read and maintain. These references should use the proper names.

Today `onDestroy` does only one thing before calling `super.onDestroy()`: it resets the shared image picker, through a call on `com.lzy.imagepicker.c_2.a().t()` whose names are unclear. The presenter has a `loadData3` path that reads `CACHE_NAME` through `FileUtils.loadCache`. Because the activity never asks the presenter to write that cache, the load path has nothing to restore, and whatever the user entered is lost. The same unclear naming shows up elsewhere in the activity: the `@z` annotation on the permission callback, the divider type `n` with its `n.a_2` builder and the `a`/`e`/`c` calls, and the presenter typed as `AdvisorApplyModel`. The presenter class I actually bind to is `AdvisorApplyActivity2`.

I plan to have `onDestroy` ask the model to save its cache first, and only then call `ImagePicker.getInstance().clear()`. The order matters. The form probably includes the picked photos, which the presenter reads from the picker, so clearing the picker before saving could drop them from the draft. I also thought about `onSaveInstanceState` and `onPause`. `onSaveInstanceState` only covers recreation, not the user backing out. `onPause` would write on every interruption. Doing it in `onDestroy` keeps the teardown in one place, next to the picker reset that already lives there. As the existing comment says, this method also runs on recreation, so a rotation writes the draft and then reads it back, which is fine. After a successful submission, though, a stale draft should probably not come back; the presenter's new `submitted` state needs a look so that saving skips that case or clears the draft. A save that fails on file I/O must not stop `super.onDestroy()` from running.

Alongside this I am switching the references to their real names: `NonNull`, `VerticalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`, `ImagePicker.getInstance().clear()`, and the `AdvisorApplyActivity2` type for the model field and its constructor call. The permission callback keeps its order, with the model first and then super.

A test should fill in some fields, destroy the activity, reopen it and check that the values come back. It should also check that the picker holds no selection after destroy, that a submitted application does not reappear as a draft, and that the horizontal photo list still gets its white divider.